The live-TV test base has its own polling loop for waiting on conditions. Other tests need the same wait: idle the main looper, poll until a timeout, then fail. Tests should share one implementation of this wait, so timeouts and failures behave the same in every test.

Right now `waitFor` in LiveTvTestBase runs its own loop. It idles the main looper with `ShadowLooper.idleMainLooper()` and checks the condition. If the condition is false it fails with "timed out" once `System.currentTimeMillis()` passes the deadline, and otherwise sleeps 20 ms and tries again. The default timeout is 10_000 ms. The project probably needs this exact wait outside this base class too, so I am moving it into a top-level `waitUntil` in the `com.brilato.coldplayer` package. `waitFor` keeps its signature and default timeout and just delegates to `waitUntil`, so subclasses keep calling it unchanged. I still need to check that `waitUntil` keeps the looper idling and the failure behaviour, and that the fully qualified call doesn't clash with any local name.

A subclass benefits right away. In FullscreenPlayerActivityTest, the icon-bar test should wait after `openFullscreen()` until `fs_tv_epg_current_title` reads "Match Day", as the first test already does. That way the overlay is showing the programme before any key reaches it, and the test keeps pinning the UP/icon navigation in a settled state.